In the attendance bar chart, the gradient fill on the bars looks wrong. The orange bar beside each column uses a gradient that sits in the wrong place, so its colours do not line up with the bar actually drawn. The green bar's gradient also runs past the bar's bottom edge. Each bar's gradient should start and end exactly where that bar is drawn, so the colours match across all columns.

In onDraw, each bar's LinearGradient is built from a start point and an end point that should match the RectF painted with it. The orange gradient, linearGradient2, is positioned at left1 and rectTop+(1-pre)*sumH. But the rectangle it fills, rectF3, sits at left2, and its top includes paddingTop. So its horizontal span belongs to the other bar, and its vertical start is off by paddingTop. The green gradient ends at height-paddingBottom+rectBottom. The bars, though, appear to end at height-paddingBottom-rectBottom, which is the bottom used by linearGradient2 and rectF3. That means the green gradient runs 2*rectBottom past the bar, and the part of the colour range that shows shifts.

The fix is to make each gradient's coordinates match its own rectangle: left2 through left2+rectwidth, with the top including paddingTop, and a bottom minus rectBottom. I'll keep the existing colour arrays and MIRROR mode. I'm not switching to a gradient in local coordinates with a shader matrix, because that would be a bigger change than this chart needs. I still need to check that the green bar's own RectF really uses -rectBottom. Bars with pre near 0 give a nearly zero-height gradient, so that case is worth a look. A screenshot test should show each bar's colour span running from its own top to its own bottom.